The role puzzle view in the game module lays out its stage and pieces wrongly on some screens. On displays proportionally taller than 9:16, the stage is stretched beyond its intended height instead of keeping its designed size. Also, puzzle pieces whose height differs from their width are not vertically centred in their grid cells. Both problems should be fixed so the puzzle looks right across aspect ratios.

The stage height starts as SCREEN_WIDTH minus stageRect.top minus bottomGap. It is then multiplied by 9/16 divided by SCREEN_WIDTH/SCREEN_HEIGHT. When that ratio is above 9/16 the factor drops below 1 and the stage shrinks, which is the intended behaviour. When the ratio is below 9/16 the factor rises above 1, so stageShowHei grows past the space actually left between the top inset and the bottom gap. The later step that splits the leftover space between top and bottom in the 25:128 ratio then works from a remainder smaller than stageRect.top plus bottomGap and pushes the stage outward. I will clamp the factor with Math.min(..., 1f) so it can only shrink the stage. This keeps the existing formula and only bounds it. A separate branch on aspect ratio would do the same job but adds more code. At exactly 9/16 the factor is still 1, so that case does not change.

The second bug is in the piece placement loop. placeItem.top is offset by itemWid / 2, while bottom is set to top + itemHei. Square pieces come out right, but non-square pieces sit off-centre vertically. Using itemHei / 2 for the vertical offset fixes this. Tests should check three things: the stage height is unchanged for ratios at or above 9/16, it never exceeds the pre-scale value for taller screens, and each piece's vertical centre matches its cell centre when itemHei differs from itemWid.